In the two-column project list, a cell sometimes stays blank even though its row has a project for it. This tends to happen after scrolling past a row with an odd number of items. Every populated cell should always be displayed, so projects don't silently go missing from the grid.

The item binder in ProjectListAdatperItem works on a ModelProjectTemp pair. When datumLeft or datumRight is null, it hides rl_left or rl_right with View.INVISIBLE. When the datum is present, it only sets the title and loads the image through Picasso. Adapter items get recycled. So once a view holder has bound a row with a missing right (or left) entry, its container stays invisible when the same holder is later bound to a full row. The text and image update, but nobody sees them.

The fix is to make each branch set visibility explicitly, setting VISIBLE in the non-null path next to the existing INVISIBLE path. Bind logic should fully describe the view state rather than rely on initial layout values. I keep INVISIBLE over GONE so the remaining cell keeps its half-width column. A test should bind a half-empty pair and then a full pair to the same item, and check that both containers are visible.